On the water air-conditioning screen, if the gateway never answers the initial state query (for example because it is offline), flipping the power switch afterwards does nothing: no command goes out. The switch should still send its on/off command once the loading dialog has closed.

When the screen opens with a host code, findDevice sets isSearchDevice to true, shows the loading dialog and sends the state query. The flag probably exists so that setting the switch from a query reply is not mistaken for a user action and echoed back as a command. The flag is apparently cleared only when that reply arrives. If the gateway is offline, the offline notice closes the dialog but the flag stays true, so the power switch's later changes are swallowed. Resetting the flag in the offline path would add another place to keep in step. I prefer to stop setting it in findDevice at all. I still need to check that every path that applies a reply to the switch can tell that it is not user input without this flag, so that no echo occurs.

The test sets up a device and marks the gateway offline for the host. It opens the tile and waits for the activity. It checks that the query frame 0x03 goes out and that the loading dialog closes. Then it unchecks the power switch and asserts that a 0x02 frame carries the data 0, 5.